Granting or revoking a portal permission builds its request body from the app's header values. That body no longer matches what the permission model expects, and it must not carry a wrapper object where the raw header string belongs. The request should send the plain X-UI-APP and User-Agent values under the current field names so permission writes keep working.

Today `PortalPermissionRepository` reads the header provider in three places when it builds `WritePermissionBody`. It sets `origin` to "https://" followed by `headerProvider.xuiAppHeader`. It puts an "x-ui-app" `PermissionAttribute` into `parameters`, and it copies `headerProvider.userAgent`. The body now uses the names touchpoint reference and permission attributes. `HeaderProvider` exposes each header as a holder, so the string has to be read through `.value`. The plain assignments would fail to compile. The string template is the trap: it would still compile and quietly send the holder's `toString()` instead of the app header. So every use needs `.value`, the interpolated one included.

The `isGranted` to `VALID`/`INVALID` mapping and the touchpoint visualization and name stay as they are. The image loader's interceptor also reads these headers and needs the same `.value` treatment. A test should check three things in the built body: the reference is exactly "https://" plus the raw X-UI-APP string, the single attribute carries that same raw string, and the user agent matches the provider's value.